Unity2Android carries dead code. It has an unused ContentResolver import. readFromClipboard fetches a ContentResolver and a clip item's Uri and never uses either, and addThree keeps a pointless local. I want this cleaned up so the class reads clearly and compiles without unused-variable warnings, with every method behaving exactly as it does now.

In readFromClipboard, the method gets the ClipboardManager and then calls getActivity().getContentResolver() into a local cr. Later it calls item.getUri() into uri. Neither value is read. The text comes only from coerceToText(getActivity(), item), and the null check on getPrimaryClip still yields "" for an empty clipboard. Dropping both locals removes the only use of ContentResolver, so its import goes too. The Uri import may still be used elsewhere in the class, so I leave it until I check. In addThree, the local i = 3 adds nothing, and returning paramInt + 3 keeps the same wrapping int arithmetic, so Integer.MAX_VALUE + 3 is still Integer.MIN_VALUE + 2.

The same pattern appears in the wrapper class's addThree, the referrer callback's unused timestamp, instant-launch and install-version locals, and a few helper locals in the notification and FCM code, so I tidy those in the same pass. I am not restructuring anything. Tests should pin addThree(4) == 7 and the overflow case. They should also check that readFromClipboard returns "" when there is no primary clip and returns the first item's coerced text otherwise.